The card-editing screen, where users reorder and subscribe to service cards, is out of step with the shared card model and list adapter it relies on. It reads and writes card fields and adapter methods under names those types no longer use the same way. The screen needs to build its list (section headers, cards, empty-state tips), support dragging, and save the chosen layout against the current model and adapter. The saved JSON must keep exactly the same shape and keys, so the stored preferences stay readable.

Right now the activity builds a flat list of AgileBaseInfo rows: a header for added cards, the added cards or a tip, then a header for unadded cards and the unadded cards or a second tip. It tells rows apart by a `type` field, with 0 for headers, 1 and 2 for the two card groups, and 3 and 4 for the tips. Header text goes in `groupTitle` and tip text in `title`. The list goes to the adapter through `setItems`. On save it reads `adapter.getItems()`, sorts type 1 cards into `expand_modules` and type 2 cards into `collect_modules`, and writes each card's `icon`, `enName` and `title` under the keys "icon", "enname" and "title".

The shared model and adapter probably now use different names, so this code no longer lines up. The row kind moves to `index`. Header text goes in `title`, and tip text and card titles go in `subtitle`. The icon is in `link` and the English name in `desc`. On the adapter side the list is now replaced with `replaceAll` and read with `getData`. The field moves are not a simple rename: `title` now means the header text, and what used to be `title` is now `subtitle`. I have to map each use by meaning. Keeping the same identifier and only changing the spelling would give wrong results.

I could add old-style aliases to the model or adapter. That would put two names on one piece of data, and other screens are already on `replaceAll`: the browsing history is moving to it, and the write-review callback already uses it. So I'll use the shared names directly in this activity and keep the numeric row kinds (0 to 4) unchanged. The adapter's view-type logic presumably switches on the same values, but that still needs a check against the adapter.

A few edge cases matter. `replaceAll` has to replace the rows wholesale, as `setItems` did, and not append. Otherwise a second load would duplicate the headers. The adapter must still be non-null when the load callback runs, because onDestroy sets it to null. That risk is not changed here, but I should confirm nothing new depends on it. When serializing, a null `link`, `desc` or `subtitle` still leaves its key out, because org.json's put removes a key when given null. A JSONException still drops only that one card. The JSON keys must stay "icon", "enname" and "title", so only the source fields change. The drag callback in the ItemTouchHelper swaps entries in the adapter's list and then calls notifyItemMoved. It has to swap in `getData()`, and that method must return the live backing list, not a copy. Otherwise the saved order would not follow the user's drags.

A test should feed two added cards and one unadded card, and check that the rows come out as header, card, card, header, card, with each header's text in `title`. It should also check that an empty added list gives a kind-3 tip and an empty unadded list gives a kind-4 tip, each with its text in `subtitle`. For saving, [header, A(1), B(1), header, C(2)] should give expand_modules [A, B] and collect_modules [C], with each object's values taken from `link`, `desc` and `subtitle`, and a card whose `desc` is null should have no "enname" key. A drag test should confirm that a swap through `getData()` changes the order that gets saved.